Replay barrage does not line up across the app. The replay API, the replay comment cache in LiveChatFragment and the helper that turns a comment into a chat message each expect a different type, so the replay path doesn't fit together. Replay comments should use one model end to end, so they load and show during playback.

Right now getReplayBarrage in ApiService is declared to return ApiResponse<List<ReplayBarrage>>. loadComments in LiveChatFragment assigns that call to a Call of ApiResponse<List<ReplayComment>> and stores the results in a Map<Long, ReplayComment>. CommonUtils2.toUserMessage then takes a LiveMessage but is passed an entry from that map. These generic types don't agree, so the replay path can't work as written. I'm settling on DanmukuEntity from com.prirator.livevideo.model as the single model. The fragment and converter need getCreateTime, getCmd, getName, getAvatar and getMsg from it, which I still need to confirm on that class. Mapping between ReplayBarrage and ReplayComment would only add a conversion layer for the same data.

The interface only needs the new import and the changed return type. The fragment's field, callback generics and lookup also switch to DanmukuEntity. toUserMessage takes DanmukuEntity and builds NewPlayerCmd and ReceiveMsgCmd. Remaining uses of ReplayBarrage and ReplayComment still need a look. DanmukuEntity's field names must match the JSON that getreplaybarrage returns, or the list will deserialize with empty fields. A test should parse a sample response into DanmukuEntity and check that the map is keyed by createTime. It should also check that cmd values 4 and 5 convert into a new-player message and a chat message carrying name, avatar and msg.